The "LeftRightUpArrow" shape type resolves to a class named BracketPairShape. Nothing about a bracket pair fits what that class draws, so anyone reading the factory or hunting for the left-right-up arrow implementation is misled. The class should carry a name that matches the preset it implements, and the factory behaviour should stay exactly as it is.

Today ShapeFactory registers "LeftRightUpArrow" against BracketPairShape in its shapeClasses map. That class is a PathNode driven by three adjust values whose limits chain into each other, and keys missing from the guides map fall back to 25000. The code itself is fine. The problem is the misleading name, because it hides which preset the class serves. I'm renaming the class to match its key rather than adding an alias or a comment in the factory, because a comment still leaves a wrong name wherever the class is used. The rename touches the class declaration and its three constructors: the no-arg one, the one taking adj1, adj2 and adj3, and the one taking a map. In the factory it touches the import and the single map entry.

I still need to check whether anything else refers to BracketPairShape, such as other presets that subclass it, serialization code, or tests that build it directly, since each of those would break. If a real bracket-pair preset exists elsewhere, it probably needs its own class and shouldn't inherit this one. A test should confirm that "LeftRightUpArrow" resolves to the renamed class. It should also confirm that building it from a guides map keeps the 25000 defaults for missing keys and applies the values that are present.